One of the native method-call handlers never replies to Flutter. The call that builds a list and logs its size just breaks, so the Dart side's future never completes. Separately, `saveUserInfo` writes the whole serialised user payload, the parsed object and the token to logcat on every save. Every call should be answered, and logging should not dump user data and tokens.

In `onMethodCall`, the case just above `getPlatformVersion` fills a list with entries, logs "onMethodCall" with the list size, and breaks without touching `result`. Flutter's `invokeMethod` waits for `success`, `error` or `notImplemented`, so the awaiting Dart code probably stalls there. The fix is to call `result.success(null)` before the break. Nothing useful is returned today, so null keeps the contract minimal rather than inventing a payload. The `WEBSOCKETSENDMSG` handler in the activity has the same gap and gets the same reply. I should still check whether `saveUserInfo` here answers `result` further down.

In `saveUserInfo`, the code logs the raw JSON string, the `toString()` of the parsed `UserInfo`, and, after reading the stored "info" value back, the token via `getToken()`. I'll drop those three logs and keep only the user-name line, since that is enough to confirm the write round-trips. The comments then need trimming so they no longer mention logging the data or the token. The parse and the `put("info", data)` stay as they are, including the empty-string branch that skips them.

A test should invoke the list-building method and assert that its future completes with null. It should also run `saveUserInfo` with a map and check that "info" is stored and that no log line carries the JSON or the token.